The local variable names in the tab handling code of this activity are misleading. In `createTabContent`, the View built for each tab is held in a variable named `intent`, though no Intent is involved. In `onTabChanged`, the tab's container layout and its freshly built replacement are called `image` and `altimage`, though neither is an image. Anyone reading or debugging tab switching has to work out what these really are. The names should say what the values hold. Behaviour must not change at all, since this is a readability cleanup.

`createTabContent(String tab)` declares a single `View` local called `intent`. It assigns that local in each branch: a new RelativeLayout for `TAB[0]` through `TAB[3]` and `TAB[8]`, the LinearLayouts from `createAgreeMent0/1/2` for `TAB[5]` through `TAB[7]`, and a plain TextView as the fallback. It then returns it. The value is the content view for a tab, and nothing in the method deals with an Android Intent. The name probably reflects an earlier stage where tabs were backed by activities through intents. Either way it now points a reader the wrong way, so I'll call it `content`.

`onTabChanged` repeats one pattern for `TAB[0]` to `TAB[3]` and `TAB[8]`. It looks up the existing RelativeLayout by its fixed id (8001 to 8004, 8009), and if that lookup is non-null it builds a fresh layout through `createTabContent`. It then does `removeAllViews`, `addView`, and `invalidate` on the container. For the first four tabs it also nulls the matching cached result list (`prResultList`, `hotResultList`, `gmResultList`, `srResultList`) before rebuilding, and it sets `returnTab`. The locals are named `image` and `altimage`, which suggests bitmap swapping, but they are the tab's container layout and its new inner layout. I'll rename them to `tabLayout` and `newTabLayout`, which says what the code does: it replaces a tab's layout contents.

I considered folding the five near-identical branches into a helper that takes the id and the list to clear. I'm keeping this to renames only. A structural change would need its own review, and the `tab == TAB[n]` string identity comparisons and the casts carry behaviour I don't want to touch here. Each rename is local to one method or block, so no field, id, or call signature changes. The `pRelativeLayout_tabN` and `pLinearLayout_tabN` fields stay as they are, and the chained assignments like `content = pRelativeLayout_tab1 = new RelativeLayout(this)` keep both targets.

The risk is scoping. `image` and `altimage` are declared separately inside each `if` branch, so each branch is renamed on its own and there are no shadowing conflicts. I need to make sure `tabLayout` and `newTabLayout` don't collide with any field or other local visible in those blocks, and that `content` isn't already used as a field or local in `createTabContent`. I'll also check the stretch of `createTabContent` around `TAB[4]` and the StaffDetail branch, which builds a webview before creating its layout, for any other reference to the old name. The compiler will catch misses, since the old name would be undefined.

The same cleanup applies to a typo elsewhere. In `backBtnAdArea` the field `FreeMarklWidth` has a stray "l", next to its correctly spelled partner `FreeMarkHeight`. It is private and used in the size setup, the LayoutParams construction, and the `setAssetsImage` call. It becomes `FreeMarkWidth` at every use, in the same spirit and with no change in value.

There is nothing new to test for these renames. What matters is that a build succeeds and that the existing behaviour holds. Switching to each of the first four tabs should still clear its cached list and rebuild the content inside the layout with the right id. The StaffDetail tab should still rebuild its webview container. The agreement tabs should still return their LinearLayouts. Any UI or instrumentation tests that cover tab switching should pass unchanged, and a quick manual pass through every tab should confirm it.